The message detail screen in the service module does not compile. It refers to data-binding classes whose names do not match the generated bindings for its two layouts, subscribe_activity_message_detail and subscribe_activity_message_detail_only_web. It also calls single-letter methods such as a, b, c and a_ on the action bar, EventBus, RxView, Snackbar and the progress subscriber, and uses helper and image-list methods that do not resolve. The screen should build against the real APIs and behave as it is meant to: back navigation, image picking capped at three, the flower and comment buttons, event registration, and order submission.

MessageDetailActivity1 picks one of two layouts in onCreate. The web-only branch inflates subscribe_activity_message_detail_only_web and hands control to a fragment. The full branch inflates subscribe_activity_message_detail, sets up the toolbar, wires the image list, the flower and comment buttons, and reads the account. The fields are typed as MessageDetailBinding and WebMessageDetailBinding, and those names don't match what data binding generates from these layout names. The generated classes are SubscribeActivityMessageDetailBinding and SubscribeActivityMessageDetailOnlyWebBinding, so I'll retype the fields and fix the imports. MessageDetailActivity already shares the full layout and has the same binding mismatch, so it gets the same retyping.

Most of the other breakage is calls to short names like b(false), a(false), c(this) and a_(info) that don't exist on the public types. The call sites make the meaning clear. The EventBus check in onStart is a not-registered test followed by a register, and onDestroy undoes it, so those become isRegistered, register and unregister. The Snackbar call ends in show. RxView.a(...).a(...) with an Action1 is clicks followed by subscribe. The ServiceApi chain takes a subscriber, so its b becomes subscribe, and the overridden a_ on ProgressSubScribe is onNext. That includes the super call inside onSuccess, which must stay pointed at the base onNext so the base subscriber still handles the result first. The two ActionBar calls both pass false. I'll map them to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, which is probably the intended pair: the layout supplies its own back icon and title.

The project's own helpers also need their real names. ResourceUtils becomes getDrawableId and getViewId, and StorageUtils becomes isSdcardAvailable. The image list view takes setSendListener, setAddClickListener, getItemCount, getTextList, setItemListener and clearAll. I'm using the names those classes expose rather than adding shims under the broken names. Shims would keep two vocabularies alive and hide the same problem in the sibling activities. The method-name fixes for ResourceUtils, EventBus, Snackbar and setItemListener also apply to MessageDetailActivity. Similar cleanup is needed in LaunchInquireActivity and TelConsultFragment, which have the same kind of breakage.

The exact conditions need to stay put. The add button is the view with no tag, and it opens the picker only while getItemCount() is below 3; otherwise it shows the "最多只能上传3张图片" toast. A tagged item still launches the show_pic intent for request 6 with the URL list and "del" set to "Y". The actionbar_left check still sends back to currentFragment when one is set and finishes otherwise. The camera-result branch is still gated on storage being available, and an empty path in handleImagePath still shows the "图片选择失败" snackbar only when something has focus.

Before settling on these names I still need to confirm the mappings against the actual classes. I need to check that getTextList really returns the ArrayList<String> that putStringArrayListExtra expects. I need to check that setAddClickListener receives clicks on both the add button and the tagged items, since the listener branches on the tag. And I need to check that clearAll resets the list that the three-image check counts. If any of these carries a different meaning, the limit or the preview's delete result could quietly break.

The first check is that the module compiles. Beyond that, a test should confirm the following. Event registration happens once across repeated onStart calls and is undone in onDestroy. A fourth image is refused with the toast. Back finishes the full layout but goes to the fragment in the web-only layout. A successful createOrder empties the image list and refreshes the comment fragment.